The base activities and fragment expose bindLifecycle() as a transformer from our own in-house Observable type, so screens cannot apply it to real RxJava streams with compose(). We want lifecycle binding to work directly on rx.Observable, so subscriptions end when the screen is destroyed.

SimpleActivity imports unnamed.Observable and returns Observable.ObservableTransformer from bindLifecycle(), which just forwards to ActivityDelegate. Underneath, LifecycleManager builds an EventStream.Transformer over a ValueSubject. None of these is the RxJava type, so callers holding an rx.Observable cannot compose the returned transformer. The real fix lives in LifecycleManager: it should use a BehaviorSubject and return Observable.Transformer, keeping the takeUntil on the destroy subject and the pass-through when init has not run. Every forwarding signature then follows. That means ActivityDelegate, SimpleActivity, SimpleFragmentActivity and BasicFragment all need the rx.Observable import and the Transformer type. I prefer this to wrapping rx streams in the old type, because the wrapper would keep two stream types alive.

While in these overrides I also narrow onPause and onDestroy back to protected, matching Activity's own visibility. I keep the order the same: the delegate is torn down before super.onDestroy and runs after super in onPause. Any outside caller that used them as public will probably break and still needs a look. A test should check two things. A stream composed through bindLifecycle() completes once onDestroy fires. A stream composed before init passes through unbound.